In the "My" tab, the entry for asking doctors (pcllAsk) still opens the old my-doctor screen. Logged-in users should instead reach the follow-up doctor screen, so the list they see matches the doctors actually following up with them.

Right now FragmentMy handles a click on pcllAsk by checking Utils.isLoginUser and, if that passes, starting MyDoctorActivity. Other screens are being reworked alongside this: new chat fragments exist for doctor and consultation conversations, and SettingActivity's QR entry now points at MyQrActivity. The doctor entry here is therefore the last stale route to the old screen. MyFollowUpDoctorActivity is the screen that should back this entry, so I only retarget the Intent. The login check and the rest of the click handling stay as they are.

I keep the import list consistent and drop MyDoctorActivity here. Whether that activity is still referenced anywhere else needs a check before anyone removes it, and MyFollowUpDoctorActivity has to be registered in the manifest. A test should pin down that tapping pcllAsk as a logged-in user launches MyFollowUpDoctorActivity. It should also confirm that a logged-out user launches nothing from this tap.